Callers of the shared confirm dialog and the base fragment's progress-dialog helpers are hard to read. Several differently named methods on the confirm dialog all seem to do the same setup job, and the progress helpers carry unclear numbered names. Each operation should have one plain name that says what it does, so screens like the guild announcement detail page read clearly and new code doesn't pick the wrong variant.

In this fragment, the top and delete request callbacks close the loading indicator with hideProgressDialog2() on both the error and success paths, after first checking whether the activity is destroyed where the code does that. onDelete builds a ConfirmDialog with "取消" and "确定" and calls initView() before attaching the confirm listener. Across the project the same dialog setup step appears as initView, setup, setupButtons, applyStyle, setupViews and initDialogStyle. These are probably one behaviour, removing the dialog's close button, under many names. The numbered progress helpers (hideProgressDialog2, showProgressDialog2, showProgressDialog4) say nothing about how they differ.

I'll use one name for each operation. ConfirmDialog gets hideCloseButton(), which sits beside the existing hideCancelButton(). The progress calls become hideProgressDialog and showProgressDialog overloads. Keeping the old names as aliases would leave the confusion in place, so every caller moves over, including GuildInfoEditFragment, EditInfoFragment, PersonalFragment, GuildInfoFragment and GuildCreateFragment. I still need to check that BaseFragment's unnumbered hide really does the same thing as the "2" version and doesn't dismiss a different dialog. I also need to confirm that the old ConfirmDialog methods truly matched before I collapse them into one. A test should show that the delete confirmation appears without a close button and that the loading dialog is dismissed on both success and error.